Text widgets built in code keep their string in a separate label field, and their font in a field the extension archive never reads, so their text and font can go missing when the archive writes and reads them. Pairs linked at a table index also end up with ids that no longer match their slots. I want one text field, one font field that means "no font" by default, and ids that stay in step with slots.

Right now the text-widget builder puts its string into `label`, while the extension archive saves and loads `text`. It sets `fontIndex`, but the archive writes `fontId`, which stays 0. So a saved text widget probably comes back with no text and a lookup of font 0. I will drop `label` and `fontId` and have the builder write `text`, with `fontIndex` as the only font field. The archive must switch to `fontIndex` in both its write and read paths. `fontIndex` starts at -1, because the archive only resolves a font when the index is 0 or more. A widget with no font must not claim font 0. `clickMode` and `clickCursor` appear to be dead. The builder only sets the cursor to -1, so I will remove both, though any remaining readers still need a check. `cachedScale` goes back to a plain 0 default. Its readers need a look to confirm nothing treats -1 as "not cached".

`linkPairAt` adds its shift to `slot` but not to `id`. Lookups by id and the archive's error message then point at the wrong widget, so both fields get the same shift. A test should link a pair at some index and assert that `id` and `slot` moved together. A second test should round-trip a text widget through the archive, both with a font and with the default -1, and check the text and font survive.